On the HC request form, text typed into the job duties and job requirements boxes is not kept, so it is missing when the form is saved or submitted. Picking a requirement template also fails to show its duties and requirements in those boxes. Both should work.

The activity's text-change callback handles only one case today: the branch that posts an update and notify for "jobName" on the jobs recycler. Any other field name falls through, so duties and requirements typed by the user never reach the adapter's field values. I will add an else branch that stores the value with the plain updateFieldValue. I use the silent call on purpose, as the leave reason already does. A notify here would rebind the row the user is typing in, which would probably disturb the cursor and focus.

The template path has the opposite problem. It writes jobResponsibilities and jobRequirements with updateFieldValue, which stores the value without redrawing, so the boxes stay blank. These writes should go through updateFieldValueAndNotify. In the adapter, the branch that rebuilds `sections` needs a notifyItemChanged at the item's flat position, so that a picked value shows at once. I still need to check that this branch is the one that path reaches.

A Robolectric test should type into both boxes, save, and check that the text is kept. It should also pick a template and check that its duties and requirements appear in the EditTexts. Empty template fields must leave whatever the user already typed.